The guide views no longer compile against GuideTipsView, which now exposes its OK and Skip callbacks as assignable properties, not setter methods. CommonTaskGuideView's two tip pages must wire OK to next() and Skip to dismiss() the way they did before.

Right now both pages in CommonTaskGuideView get the GuideTipsView, set the tip text and progress (1 of 2, then 2 of 2), and then call setOnOkClickListener and setOnSkipClickListener with lambdas that call next() and dismiss(). GuideTipsView now offers these callbacks as properties, onOkClickListener and onSkipClickListener, so the setter-style calls stop resolving. The fix is to assign the same lambdas to those properties. The behaviour stays the same: OK moves forward and Skip closes the guide. CommonHomeGuideView has the same pattern on its five tip pages and needs the same edit.

I'm assigning the properties directly and not adding setter shims back into GuideTipsView, because one callback style is simpler. I should check that each property type is a no-argument lambda so the braces fit without parameters. The progress totals don't change. A quick manual check should confirm that OK on page one goes to page two and Skip on either page dismisses the guide.